Code that reads or writes preferences still calls PrefsHelper's variants with a "2" suffix, such as getString2, getBoolean2 and putInt2. These calls should use the plain accessor names, so that every call site uses one consistent set of names and the "2" variants can be dropped.

In the tribe theme adapter, both loadCache (when type is 1) and loadOffline read the cached hot tribe JSON with PrefsHelper.getString2, using AppConstants.hotTribeKey and an empty default. Everything after that read stays as it is. An empty string still means nothing is cached, and a non-empty one is still parsed through ItemConverter.fromJson with HotTribeListTypeToken. I am switching only the accessor name to getString, with the same application, key and default. This assumes the plain getString reads the same stored value. I still need to check that in PrefsHelper, because if the two read a different preferences file, existing caches would look empty.

The rename is not limited to this file. The welcome screen, the consult click listeners, TimeService and DialogUtil also call getString2, getBoolean2, getInt2, putString2, putBoolean2 and putInt2, and each call moves to its plain counterpart. Nothing should still refer to a suffixed name before those variants are removed. A test should save a hot tribe list under hotTribeKey and confirm that loadCache restores it. It should also confirm that an empty value leaves hotTribes untouched.